The image editor downloads the submission photo straight from the raw image address it receives. It does not go through the CDN address the app uses elsewhere. Downloads should resolve through the CDN like other image loads, so the editor gets the photo from the same place.

In ImageEdit2Activity's startup, the "image" extra becomes imagePath, and ENet.download fetches imagePath as it arrives. The FileCallback saves it under taskDir with the name from FileUtils.getFileName(imagePath). Per the comment, localImagePath is set only on an HTTP 200, so a download that fails here leaves the editor with nothing to work on. The fix is to pass the address through CDNUtils.getInstance().getCdnUrl before downloading. ImagePreview's save-photo download needs the same treatment.

The local file name should still come from the original imagePath and not the CDN URL. The CDN form might add a host or query and change what getFileName returns, so I keep the saved name keyed to the raw path. I only rewrite the address at download time and don't change the intent extra, so other readers of imagePath are unaffected. A test should open the preview, trigger the download, and confirm the photo is saved. That needs mounted shared storage in the test harness.